When a placeholder value contains a '$' or '\', the plugin's messages break. For example, "passive disable Zed$" from the console should answer "Zed$ is not online", but the substitution misreads the name. Inserted money amounts and player names should appear in messages exactly as given.

The message methods fill placeholders with String.replaceAll. This happens in MessageEnable and MessageDisable for %money% and in the player-not-online method for %offline_player%. The existing comment only considers the pattern side: "%money%" has no regex metacharacters, so it matches literally. The replacement side is the problem. replaceAll reads '$' as a group reference and '\' as an escape in the text being inserted. A name or amount with a '$' in it can therefore throw an exception or come out mangled instead of showing literally.

I could wrap each value in Matcher.quoteReplacement. String.replace is simpler, though, because it treats both the target and the replacement as plain text. It also still replaces every occurrence, so messages with several placeholders behave as before. Substitution keeps happening before translateAlternateColorCodes, so any '&' codes in the inserted text still become colours, and I'll update the comment to say that. The other methods that take a player placeholder probably use replaceAll the same way and need a look. The test should send "passive disable Zed$" from the console and assert that the reply is exactly "Zed$ is not online".